When the target file for saving a sound cannot be created, the save routine still opens the raw sound resource and carries on with null checks before it reports failure. It should stop at once, show the existing error message, and return false, without touching the resource.

Right now the method deletes any existing file, opens the raw resource with openRawResource(id), and then tries to create the FileOutputStream. If that throws FileNotFoundException, it shows the "Leider konnte der Sound nicht gespeichert werden :(" toast but keeps going. The copy loop, the close in the finally block and the final return all have to guard against a null out, and the result is just out != null. So a resource gets opened for nothing, and every later step has to remember the null case.

I'll return false directly from the FileNotFoundException catch and move opening the InputStream to after the output stream exists. Then out can never be null further down, so I can drop the out != null guard in the while loop and in the close, and return true at the end. The in.close() handling in the finally block stays as it is. A test should check two things. First, an unwritable path gives false and leaves no stream open. Second, a writable path produces a file whose bytes match the resource.